The adapter for the group order's joined users inflates its row layout and sets its fallback avatar by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The code should refer to the layout and drawable symbolically so it stays correct and readable.

Right now GroupOrderUserAdapter.getView inflates a row from the hard-coded ID 2130903407. When a user's "avatar" string is empty, it sets the image from 2130837946. The same method already looks up R.id.avatar by name, so the numeric literals are the odd ones out. These integers only match the generated R class for one particular build. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or shows the wrong image without failing at compile time. I am replacing them with R.layout.item_join_user and R.drawable.default_icon.

The same default-avatar literal appears in the group avatar and oversea comment adapters. Several sibling adapters and callbacks use raw IDs too, so I am converting those in the same pass. Files that lack the R import need it added. Behaviour must not change, so I should check that the chosen names resolve to the same resources the literals pointed to. A quick check that a row inflates with an avatar view, and that an empty avatar shows default_icon, covers it.